The ad-loading code in many activities hands a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility for the top and bottom banner. Readers have to know that 8 means "gone". The call should state its intent plainly, with no change in behavior.

In this activity, when `paymentChecked` is true, the code finds `adView1` and `adView2`. It builds a request for each through `AppUtils.newAdRequestBuilder(view, 8)`, loads it, and attaches an `AdListener`. The `8` is Android's value for `View.GONE`. Probably the helper uses it as the visibility to give the view when the ad cannot be shown, but I should check the helper to be sure. Written as a bare literal, it invites someone to mistake it for a count or a size. It also cannot be easily told apart from `View.INVISIBLE` (4).

The fix is to pass the framework constant `View.GONE` at both call sites. I am not adding a local constant or changing the helper's signature, because Android already names this value. `View` is presumably already imported here, but I still need to confirm that. The compiled value stays identical, so behavior does not change. The same edit applies to every activity that copies this pattern. That includes `causes`, `FiveActivity`, `whatismeasles`, `chickenpox9` and the rest. A test only needs to confirm that each banner still collapses when its ad load fails.